Realm queries across the app filter events by raw integer type codes: 1 for flights and 19 for date separators. The meaning isn't obvious, and mistyping a code silently changes results. These magic numbers should become readable named values, with query behaviour left exactly as it is.

Right now BasicFlightDataRequest builds its event query with equalTo("type", 1), together with the isPrivate and startTimeSked range filters. The same bare 1 appears in ActualFlightDataRequest, the DLH download selection fragment, AirportFragment, FlightlogUtils and StatisticsHelper. FlightlogUtils also writes and queries 19 for month separator markers. Nothing at these call sites says what 1 or 19 means, so a reader has to infer it from comments. I'm adding an EventType holder in util with FLIGHT and DATE_SEPERATOR constants. I'm keeping that spelling because other code probably has to refer to it by name. I'm not using a Java enum, because Realm stores and compares the field as a plain integer, and an enum would need conversions at every query.

Correctness depends on the constants holding exactly 1 and 19 and having a type that Realm's equalTo and withType accept. Otherwise the filters change silently. Call sites that still use literals, such as the flightEventType values 0, 1 and 4, are a separate field and stay as they are. Any remaining raw type literals elsewhere, and Event.getNonDutyEventTypes, still need a look. A test should pin down that FLIGHT equals 1 and DATE_SEPERATOR equals 19, and that the BasicFlightDataRequest query returns the same events as before.